The transfer inquiry mapping in the Paya repository gets its destination-name list from a helper whose name is about fingerprint dialogs. That helper is also used for enum entries, cipher setup and bitmaps, and method names differ between callers for the same job. Callers should reach these utilities under one consistent, accurately named set of calls, so the code is easier to read and maintain.

Right now PayaTransferRepository2 builds its inquiry domain entity and fills destinationNames by calling FingerPrintDialogHelper.toNameList on the response's destinationNames. The Satna repository does the same. Other callers use the same helper for unrelated things: enum entries (called enumEntries in some enums and createEnumEntries in others), cipher creation, drawable-to-bitmap conversion, switching off the fingerprint flag, and opening the fingerprint dialog (spelled showFingerPrintDialog in two places and showFingerprintDialog in another). The class name fits only one of these uses, and the mixed method names suggest overlap. I don't want to keep a shim with the old names.

My plan is to move every caller over to a single helper in mobile.banking.activity and give each method a name that says what it does. Here that means the destination-name conversion gets a name that mentions destination names. The Paya and Satna repositories have to change together, along with every enum and activity that uses the old helper. The other field mappings stay as they are. A test should check that an inquiry response's destination names come through unchanged in the domain entity. How the old call handled a null destinationNames still needs a look, and the new one should handle it the same way.